The new-bus screen crashes or misbehaves when the server is unhappy. Loading the bus page with an HTTP error response dereferences a null body. Tapping the button before bus types load crashes. Submitting a bus always jumps to the students list, even when the server rejects it, and network failures are silently ignored. The screen should stay put and tell the user what went wrong.

Right now NewBusActivity's onResponse for new_bus_page assigns response.body() to newBus and goes straight on to use it. For a non-2xx reply Retrofit's body() is null, so that path probably breaks. onClick calls spinner_bus_type.getSelectedItem().toString() unconditionally. Before the bus types arrive the spinner has no selection, so that throws. In add_bus, set_bus_v2's onResponse opens ParentsStudentsActivity and finishes regardless of HTTP status or the status field. onFailure is empty, so a dropped connection gives no feedback at all.

I'll follow the pattern the other activities use. The set_bus_v2 callback navigates only when response.isSuccessful() and the status equals "1". Otherwise it toasts the server's getMsg() on a successful body, or response.message() on an HTTP error, and the form stays open so the user can retry. Failures get a short "Error" toast, the same as elsewhere. For the page load, I'll return early when the response isn't successful instead of trying to render partial state. onClick simply does nothing when there's no selection, which is simpler than disabling the button and re-enabling it after load. One edge case remains: a 2xx reply with a null body would still fail, as in the sibling screens other than AllBusesActivity. Tests should pin down that there is no navigation on status other than "1" or on an HTTP error, that the toast text is correct in each case, and that a click with an empty spinner is harmless.